The QiNiu token requests, and the other API classes, build their HTTP calls through classes and methods with opaque names such as for__2, try__4, do__6 and if__6. Nobody can tell what a call does just by reading it. That makes the request code hard to review, debug or extend. The requests should go through the readable OkHttpUtils post-form API that callers recognize. Behaviour must stay the same: the same URL, the same parameters, the same async callback and the same synchronous body read.

Today QiNiuTokenApi gets a request builder from for_.class_.do_.do_.do__2.try__4(). It sets the URL with do__6 and the parameter map with do__7. In the async path it builds with do__5() and hands a CommonCallback to if__6. The synchronous path chains do__5().do__7().do__7().case__4() to get the response body as a String, then parses it into TokenBean. The call pattern lines up one-to-one with OkHttpUtils.post() returning a PostFormBuilder: do__6 is url, do__7 is params, do__5 is build, if__6 is execute(callback). On the sync side the chain is execute(), body(), string(). So I rewrite each call site to those names. I keep the same variable flow, ParamsBuilder usage and callbacks, so nothing about ordering changes: params.complete() still runs before getParams().

The same pattern appears in HomePageApi, PhoneRegisterApi and LoginApi. PhoneRegisterApi also uses do__8 for single fields, which maps to addParams. Those files need the same treatment, and so do any others importing for__2, which still need a look. The sync mapping is the riskiest part. body().string() can throw, so I have to keep the existing exception handling around it. It also matters that the raw result still reaches JsonUtils.fromJson unchanged. A test should check that the token request posts to QINIU_TOKEN_URL with uid and r, that the callback receives the parsed UserDataBean, and that the sync call returns the same parsed token as before.